The event detail screen crashes in a few ordinary situations. It crashes when an event has an empty image list, when the share button is tapped before the event has loaded or for an event that has no venue, and when an artist image is tapped while its drawable is still a placeholder rather than a bitmap. Users should never see a crash here. An event with no images should keep the current background. Share should do nothing until there is an event, and should share an empty venue name when the venue is missing. Tapping an artist should still open that artist, just without a cached picture.

Several paths in EventFragment assume data that is not always there. The background loader checks that event.getImageUrls() is non-null and then calls get(0), so an empty list throws an index exception. onClickShare dereferences mEvent right away and calls mEvent.getVenue().getName(). Its javadoc admits that both must be non-null, but nothing enforces it, and the share action can probably be triggered before the event arrives. Both artist click handlers, onClickPage and the one after it, cast image.getDrawable() to BitmapDrawable whenever the view has a non-zero size. A view that is laid out but still shows a placeholder of another drawable type fails that cast, and one with no drawable at all fails when getBitmap() is called on null.

I want to fix each spot where it happens rather than filter data upstream. The model may legitimately carry empty lists and missing venues, and other callers probably rely on that. For the images, I add an isEmpty check before get(0), next to the existing null checks. If the list is empty, mBackgroundLoaded stays as it is and the loader simply isn't called. For share, I return early when mEvent is null, because there is nothing meaningful to share. A missing venue is different: the event itself is still worth sharing, so I pass an empty string as the venue name. The javadoc needs rewording to describe this behaviour instead of stating preconditions.

For the artist handlers, I add an instanceof BitmapDrawable test to the existing size condition. instanceof is false for null, so it covers a missing drawable too. In those cases both handlers fall through to the branch that already saves null under TAG. The bus message is posted before the check, so navigation happens regardless. Whatever reads that TAG already has to handle null, because zero-sized images produce it. Both handlers share the same logic, so I update their comments together.

Tests should cover these cases. An event with an empty image URL list must not crash and must not call loadImage. onClickShare with a null mEvent must be a no-op. onClickShare with a null venue must send a share intent with an empty venue string. Tapping an artist whose ImageView has a size but a non-bitmap drawable, such as a ColorDrawable, must save null and still post ShowArtistRequest. The existing bitmap case must still save the bitmap.